The pharmacy search preview and sample code no longer agrees with the search-result model. Different places build PharmacySearchResult with different argument names: id, pharmacyId, placeId, name, pharmacyName, address, imageUrl, photoUrl. Several callers also pass old parameter names to the search-result composables. The map-body preview singletons still use id and address. All sample results should use one consistent set of field names, so the previews compile and read the same everywhere.

The map-body singletons object builds four CVS results for the list lambda. They share a pharmacy name and differ only by id and address. It also builds one selected map item with a photoUrl for the card lambda. Both already use pharmacyName, and the card item already uses photoUrl, but they still pass id and address. Other previews spell the same data as pharmacyId, name, imageUrl and so on. The model settles on placeId, pharmacyName, formattedAddress and photoUrl, so I'm renaming id to placeId and address to formattedAddress in both places. The values, the comments and the lambda keys stay as they are. I'm keeping the "Booklyn" typo in the sample data rather than mixing in an unrelated fix.

The same rename has to reach every other preview: the list body, the edit body, the separate map-body singletons, the resultListPreview list and the search-body preview. The callers also need the new composable parameter names, such as searchResults, selectedSearchResult, onSearchResultClicked and onCameraChanged. I could add default or alias parameters to the model to keep the old names working. That would leave two vocabularies in place, so renaming at the call sites is cleaner. There's no runtime logic here, so the real check is that the previews compile against the model. Beyond that, a screenshot or preview test could confirm the four cards and the photo card still render.